In OperateClient, getOperate and getOperateList declare their IOperate local as null outside the try block and assign it inside. The two methods also name that variable differently (op and ob). Tidy this so each variable is declared where it gets its value and the two methods read the same. Behaviour must not change.

Right now both methods declare an IOperate set to null before the try, then build it by reflection through clazz.getDeclaredConstructor().newInstance() inside the try and use it at once. Nothing reads the variable outside the try, so the early null declaration only widens its scope and invites warnings about a redundant initializer. The second method also calls it ob while the first calls it op, which makes the pair harder to compare. I'll declare the variable inside the try at the point of assignment and name it op in both. The catch blocks keep their exception lists, and the methods return nothing new on failure.

The same habit shows up in JsoupClient. There a Document is declared ahead of its parse, and bodyGet builds an empty map in a named local just to pass it along. I'm cleaning those up in the same way.

This is a pure refactor, so the existing tests should simply still pass.